When a demand is posted from the main tabs with a word such as "five" in the quantity field, the app should refuse it. It should show the "Demand product amount error" toast and send nothing to the server. No test covers this case today, so the rule could quietly stop holding.

In MainTabsTest the tests cover posting a demand from the tab with valid fields, for example "Methanol" with a quantity of 18, and opening its details afterwards. Nothing checks what happens when the quantity is not a number. The form probably parses the quantity before sending. If that parsing throws, or is skipped, a non-numeric amount could crash the screen or reach the server. The expected message is "Demand product amount error", and I want a test that checks that message.

The test logs in and fills goods_name, contact and telephone with valid values, so the quantity is the only bad field. It puts "five" in the quantity and taps btn_post. I count the rows in the store's "new_inquiries" table before the tap and check that the count is unchanged afterwards. The toast text is checked exactly with ShadowToast. A short wait of about 500 ms is enough, because the check probably runs on the device before any request is made. If the production code does not already reject the word this way, its validation will need a look.